The view binding classes look up their child views through an oddly named `R.id_2` class rather than the normal `R.id` resource class, in the gesture controller binding and many other layout bindings. This naming is unclear and out of line with the standard resource references. Every binding should resolve its view ids through `R.id`, so that the bindings stay consistent and readable.

Right now the bind method in LayoutControllerGuestureBinding fills a local `id` with each reference from `R.id_2` before calling `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block, so `id` holds the first view that was not found. The five lookups are the fast-backward and fast-forward ripple views and the three ViewStubs for fast-ward click, press speed and volume/brightness. I don't know why these references go through `R.id_2` and not `R.id`. The fix is to point every reference at `R.id` and leave the lookup order, the types and the break-on-missing logic exactly as they are.

The same swap has to happen in every other binding that uses `R.id_2`, including the fullscreen, bubble, subtitle, switch, seek preview, zoom and rate bindings. Once they are all switched, nothing should still reference `R.id_2`. I should grep for that and confirm that `R.id` actually declares all these names, or the build will fail. A test should inflate each layout, check that binding succeeds, and check that a missing view still reports the same id name as before.